The device-information helper is hard to read and maintain. API-level checks use bare numbers such as 4 and 17. Javadoc and inline comments refer to names like Aparecium and Prior_Incantato.Orchideous() that match nothing a reader can find. The root check builds an object it never uses. We want this class, and the sibling helpers with the same problems, to read clearly, with accurate comments and no dead statements. Runtime behaviour must stay exactly the same.

DeviceHelper is annotated with a raw API level of 4, and the branch in its screen-size code tests SDK_INT against 17. A reader has to remember that these are Donut and Jelly Bean MR1. I will use the named Build.VERSION_CODES constants instead. They compile to the same values, so no gate moves. The comments are the bigger problem. One says the device header is built by Aparecium. Another says a Prior_Incantato.Orchideous() result counts as rooted. Neither name exists in the project, and both are unclear. From the call sites, the header builder is probably HttpRequestHelper and the second check is EnvironmentChecks.hasSuBinary(), so I will point the comments there. I will also rename the single-letter Point to point.

Before calling the static executeCommand, the rooted check creates an EnvironmentChecks.ExecShell with a byte argument and throws it away. The same statement sits in DeviceInfo. Since executeCommand is static, the instance looks pointless. Before I delete it from both places, I still need to confirm that the constructor has no side effect. The same kind of cleanup is needed in UiUtils, Storage, HashUtils, the executor, the pager, AppGridPage and ImmersiveView. That covers version constants, MeasureSpec.EXACTLY instead of its literal value, comments that name the real methods, and clearer local names. No test should change, but the existing screen-size and rooted-detection behaviour should still pass on every API branch.